In the follow-record creation screen, the two setup methods called from onCreate are named checkBlacklist and submitRequest. Neither name matches what the method does. One sets the title and binds the views for the chosen comment type. The other builds the contact picker for customer records. The names send readers the wrong way, and they make the ordering comment in onCreate hard to trust. Rename them so each name says what the method does. Keep the behaviour exactly as it is, and keep the comments that refer to these methods accurate.

Right now onCreate reads commentType from the intent and then calls checkBlacklist followed by submitRequest. checkBlacklist has nothing to do with a blacklist. It sets the fllow_record title, finds tv_name and tv_contact_name, and attaches a click listener that forwards to associateProcessor.onTypeClick("crm_contact") when the processor is not null. submitRequest sends no request. For CUSTOMER_COMMENT it builds a CrmContactAssociateType keyed by objectId and wires up the contact picker. The same misleading pair of names turns up in several sibling activities that extend BaseCreateActivity, where they also stand for unrelated jobs. So the names carry no meaning, and I'm renaming each one locally to match its body.

Here the names become initViews and initContactAssociate. I'm not splitting or merging the methods, because the ordering comment matters. The first call assigns associationLayout, and the second adds the picker into it. Putting them in the other order throws a NullPointerException for customer records, so the call order stays as it is. The null guard in the listener also stays. The processor exists only for customer records, and it is built after the listener is attached. The comments in the click listener and in the submit path still name submitRequest as the place where associateProcessor and contactAssociate are created. Those need updating to the new name, or they will point at a method that no longer exists.

This is a rename only, so there's nothing new to test. The existing behaviour is worth checking: opening a customer follow-record still shows the contact picker, tapping it opens the crm_contact selection, and submitting still converts contactAssociate's data into contacts. A non-customer record should still open without crashing.